The emerald armour set bonus never fires as intended. Its tick check runs from the helmet, yet it tests for the helmet, chestplate and boots and leaves out the leggings. Wearing the full set should be what grants the bonus, so the leggings have to count.

EmeraldArmourHelmetTickEventProcedure.execute takes the entity and reads its HEAD, CHEST and FEET slots through m_6844_. It compares them against EMERALD_ARMOUR_HELMET, EMERALD_ARMOUR_CHESTPLATE and EMERALD_ARMOUR_BOOTS. The LEGS slot is never checked. Since this procedure belongs to the helmet tick, the helmet test is probably redundant, and the real requirement is that the other three pieces are worn. Swapping the HEAD/helmet test for a LEGS/EMERALD_ARMOUR_LEGGINGS test makes the condition cover the three non-helmet pieces. I prefer this to adding a fourth clause, because it keeps the existing shape of the condition and the other two comparisons stay as they are.

The non-LivingEntity fallback to ItemStack.f_41583_ still short-circuits to false. I should check whether any other caller invokes this procedure without a helmet equipped, since it would then grant the bonus without the helmet. The sibling emerald tick procedures probably have the same slot mix-up and need a look. A test should confirm the effect applies with all four pieces on, and not when the leggings are missing.